The playlist manager service keeps its current playlist file and playlist expander in two fields named `pf` and `pe`. These names say nothing about what the fields hold. They are shared by the load path, the save path, the expansion path, `onStartCommand` cancellation and `onDestroy`, so the code that decides whether to cancel something is hard to follow. The fields should be renamed to descriptive names so each cancel and status check reads plainly. Behaviour must not change: loading, staleness checks, saving, expansion and cancellation must all work exactly as they do now.

The service holds four volatile fields, two of them for these objects. `pf` is a `Playlist.PlaylistFile` and `pe` is a `Playlist.PlaylistExpander`. `loadPlaylist` and `savePlaylist` each assign a new `PlaylistFile` to `pf`, and the expansion branch assigns a new `PlaylistExpander` to `pe`. Several other places read these fields. `onDestroy` cancels a load, or a save that is not in SAVING status, by setting `cancelState` to CANCELLED, and it cancels a started or running expander. The cancel action in `onStartCommand` sets `cancelRequested` and cancels both objects. After loading, the post-load check reports CANCELLED_LOADING if any of the three signals is set. The two-letter names force the reader to look back at the declarations every time, and in a long condition like the post-load check they make it easy to misread which object is which.

I plan to rename `pf` to `playlistFile` and `pe` to `expander`. These names match the types and the role of each field without repeating the full type name. A rename that touches only the identifiers keeps the semantics identical. The fields stay `volatile`, and that matters because `onStartCommand` and `onDestroy` read them from a different thread than the worker that assigns them. Each read and assignment is replaced one for one, so every check still sees the same object at the same point.

I am tempted to also drop the `!= null` checks that follow each `new` expression, since a constructor never returns null. I will leave them alone. The task here is readability of names, and mixing in control-flow edits would make the change harder to review. The same applies to the precedence of `&&` and `||` in the post-load cancellation condition. It already groups as intended, each null check bound to its own `isCancelled()` call, and I will not add parentheses in this change.

The edge cases sit at the cancellation points. `onDestroy` must still skip cancelling while status is SAVING, so that a file write can finish. Loads and expansions must still stop. The cancel action must still set both cancel signals even when one of the fields is null. The staleness rule in `loadPlaylist` must keep treating a negative age as stale, as well as an age above `max_age_millisecs` when that limit is positive. None of these depend on the names, but I will re-read each condition after renaming to be sure no occurrence is missed. A leftover `pf` or `pe` would fail to compile, so the compiler catches any miss.

This class declares both fields as private, so nothing outside it can refer to them, and no other code has to change. The nearby listener classes and the activity are getting similar clarity renames of parameters and locals, such as `streamStatus`, `trackInfo` and `adapter`. My change fits with those but does not depend on them.

Tests should pin down behaviour rather than names. A load of a file older than the limit should yield STALE and a null playlist. A fresh file should yield FRESH. Sending the cancel action during a load should produce CANCELLED_LOADING and an error broadcast. A cancel during expansion should produce CANCELLED_EXPANDING. Destroying the service during a save should leave the save uncancelled, so the save completes and is broadcast.